In the video fragment, the four category tag fields are named by position: first, second, third and fourth. That order does not match how they are used. Tab index 0 loads the "second" category and index 3 loads the "first". Readers keep confusing them. Each tag should be named for the category it stands for: recommended, all, 武神坛 and gameplay guide. The values sent and the behaviour must stay exactly the same.

VideoFragment holds four URL-encoded tag strings named by ordinal. Only the trailing comments say what each one is. SpReloadCallback and SpClickListener switch on categoryIndex, SpTabClickListener switches on the tapped tab's view id and sets categoryIndex, and all three map index 0 to secondCategory, 1 to thirdCategory, 2 to fourthCategory and 3 to firstCategory. The startup path, when the cached sp.fmz text is blank, also loads secondCategory at page 1. The ordinal names hide the fact that the default tab is "全部". I will rename the fields to recommendedTag, allTag, wushentanTag and guideTag, and update the cache comment to match.

The repeated switches suggest an array or enum indexed by categoryIndex. That would change structure across three listeners, and I only want clearer names. Renumbering the ordinals to match the index would still hide meaning. The fields are package-visible, so all three listener classes must be renamed together, and I should check for any other users. The string values must not change.

A check should confirm four things: each tab and index still requests the same tag, pull-to-refresh and load-more still pass page 1 and owner.page as before, and an empty cache still fetches the "all" tag at page 1.